The right-to-left reader fragment no longer fits the reworked pager fragment it extends, so the RTL reader is broken. It needs to line up with the base class again while keeping its behaviour. The pager still lays out right-to-left. A tap on the left edge goes forward and a tap on the right edge goes back. When fit mode 1 is on, a tap pans the image before it turns the page.

RtlReaderFragment overrides setupViewPager to set the pager's layout direction to RTL, and handleEdgeTap to split taps into zones. A tap at x ≤ 30% of the width (truncated with toInt) moves forward, a tap at x ≥ 70% moves back, and anything in between returns false. When getFitImageSetting() is 1, it first asks the current PageImageView to slide or slideBack and consumes the tap if the image moved. It calls scrollToNext and scrollToPrevious, and reads currentPageLayout as a property. ReaderPagerFragment appears to have moved to different hook names: setupViews, handleTap, fitImageMode(), a currentPageLayout() function, nextPage and previousPage. The old overrides probably no longer match anything, so the fix is to rename them to those hooks. Wrapping the new API in old-named helpers would only keep two vocabularies alive.

The zone logic must stay exactly as it is. That means the same 0.3 and 0.7 bounds, inclusive at both edges, false for the middle, and the pan-first check only for mode 1. LtrReaderFragment needs the same renames with the directions mirrored. ReaderPageLayout.imageView is private today, so I need to widen it to internal for these fragments to reach it. A test should check that, on an RTL fragment, a left-zone tap advances and a right-zone tap goes back. It should also check that a centre tap returns false, and that in fit mode 1 a tap on an image that can still pan doesn't change the page.